Fetching announcements for a section should return the announcements stored for that section, all of them, and then clear them, so each one is shown once. Today the list comes from the delete step, and the stored rows are only read after they are gone.

Right now retrieveAnnouncementsBySection builds its result from whatever announcementDao.deleteBySection returns. For the transaction section it also appends what deleteAll returns. Only after that does it call getBySection, and that result is thrown away. By then the rows are already deleted, so the read could not find anything anyway. getBySection also returns a single Announcement?, and its doc says only the first row comes back when several share a section. The fix is to read first and delete afterwards. I change getBySection in AnnouncementDao to return List<Announcement>, use that list as the result, keep the transaction-section branch that appends deleteAll's output, and call deleteBySection last without using its return value. I also replace the old comment, which says the returned list can hold entries from other sections.

The empty case still maps to null through ifEmpty. A test should store several announcements in one section and check three things: all of them come back, none remain stored afterwards, and a section with nothing stored yields null. Callers of getBySection elsewhere probably need a look now that it returns a list.